In the web login error content class, the error parameter of both the private render function and the public invoke operator is named with the abbreviation `err`. This is harder to read than the rest of the code and clashes with the spelled-out `error` used by the state type it carries. Callers passing it by name would also see the terse name. The parameter should read `error` throughout, with behaviour unchanged.

WebLoginErrorContent takes a ScreenViewModel.State.Error in its invoke operator, forwards it to renderError, and renderError passes it to AuroraContentError with a retry lambda that calls sendRetry(model). Both functions name the parameter `err`. This is only a naming matter, but the abbreviation is out of step with the type name and makes the composable harder to scan. I will rename the parameter to `error` in both functions and in the forwarding call and the AuroraContentError call. I won't touch the retry lambda, the companion object, or the Reload-instead-of-LoadUrl comment.

Because invoke is public, a caller using a named argument (`err = ...`) would break. The rest of the project still needs a search for that. Positional calls are unaffected. Kotlin allows a parameter named `error` even though there is a top-level error() function. The parameter does not shadow that function inside these bodies, and they never call it. No behaviour changes, so existing UI tests only need to keep passing.